Room chat has no test for a system-sent message that carries no badge. Such a message, for example a plain "Welcome" from the system account, should still appear in the room's message list with its text intact and an empty badge. Without this coverage, a regression that drops badgeless or system messages would go unnoticed.

Existing room chat tests enter a room and post messages through CometChatServer, then wait on the messagesLV adapter. Nothing covers a message from CometChatServer.SYSTEM_UID whose metadata lacks a badge field. The metadata here has msgType "texto", idNomMsg, fromDate, nomMsg and an empty imageUserMsg, but no badge key. I want to confirm the client still lists it rather than skipping it or failing on the missing field. I am adding only a test; if it fails, the message-mapping code will need a look, but I am not assuming it is broken.

The test enters the room and posts "Welcome" to room.id as a group message. It waits up to 10_000 ms, through TestBackend.waitFor, for the adapter count to reach exactly 1. It then checks that lastMessage().getTextMsg() equals "Welcome" and that getBadgeMsg() is an empty string rather than null. That pins down the default value for a missing badge.